On the video record screen, if a press-and-hold gesture is interrupted by the system instead of a normal lift, recording keeps running and the record button stays in its pressed style. An interrupted press should stop and reset the same way a release does.

The touch listener on the record button starts recording on ACTION_DOWN when isRecording is false and sets the flag. It only handles ACTION_UP for stopping, and it resets the button style on every release. When the gesture is taken away, for example by a parent view intercepting it or by the window losing focus mid-press, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the recording is left running and the button keeps its pressed look.

The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. A cancel should then reset the button and stop a running recording, guarded by isRecording exactly as a lift is. I also need to update the doc comment on the listener. A test should send DOWN and then CANCEL and check that recording stops and the style resets, and that a CANCEL with no recording running triggers no stop.